A pike box's collision circle is not where the box is drawn. Its body always lands near the world origin, wherever the box is placed in the level. As a result, pikes collide and fall in the wrong spot, away from the sprite. The physics body should sit centered on the box sprite.

The body is built with PhysicsFactory.createCircleBody using only this.getWidth()/2 and this.getHeight()/2 as the center. That is a center relative to the sprite. The factory takes scene coordinates, though, so the box's own position is never used. Every pike box's body spawns near the top-left of the world, and this.setUserData(body) links the sprite to a body that is elsewhere. The fix is to add getX() and getY() to those offsets so the circle is centered on the sprite in scene space. The radius stays at getWidth()/3, which is smaller than the sprite on purpose.

I could instead call setTransform after creation, as Balloon does. But passing the correct center up front avoids the body being created at a wrong spot first. This fix assumes getX/getY are already valid when the body is created, which is probably true but worth checking in the constructor. Balloon's transform gets a similar centering correction. A test should place a pike box away from the origin and assert its body's world center matches the sprite center divided by 32.